The Robolectric job tests each keep their own private copies of the same small helpers: typing into a field, clicking a view and then settling, and checking which activity was started next. The copies drift and clutter every suite. The wanted outcome is one shared set of UI helpers that all job tests use.

LoginJobsTest carries private static type, click and assertStarted helpers. type finds an EditText, sets its text and returns it. click performs a click and then calls StandInApp.settle(). assertStarted takes StandInApp.nextStarted(), asserts it is non-null with the activity's simple name plus " started" as the message, compares the component class name, and returns the intent. ShellJobsTest has identical click and assertStarted copies. MessageJobsTest has its own assertOpens and text helpers. StandInApp already owns settle, nextStarted, launch and post, so it is the natural home for these helpers too.

I'll move them into StandInApp as public statics with the same signatures and behaviour. Then LoginJobsTest deletes its copies and static-imports StandInApp.type, click and assertStarted, so its call sites stay the same. The other suites need the same edit. After removing the copies I should check whether imports such as EditText, Intent, Activity and assertNotNull are still used. The existing login tests passing unchanged is the check that behaviour is kept, including the "started" assertion message.